GeneralUtil.splitVector carries its own loop for splitting text at a separator, duplicating a helper the project already has elsewhere. Its results should keep coming from one shared implementation, so the install utilities don't drift apart, while callers keep using the same name and signature.

Today GeneralUtil.splitVector walks the text with indexOf from a moving start position. Each substring before a separator goes into a Vector, and whatever is left after the last separator is appended at the end. So empty parts are kept: "a,,b" with ',' gives [a, , b]. A trailing separator yields a final empty string, and text with no separator yields a one-element Vector. The same splitting probably lives in OblaLia.Utilities.splitVector. I want one copy, not two that can quietly diverge, and FileOperations.readFileToString is getting the same treatment.

I keep the public method and its signature so callers don't change, and just delegate to Utilities.splitVector. I'll note that in the Javadoc. Deleting the method and updating every caller would touch far more code for no gain. What I still need to check is that Utilities keeps empty parts and returns a Vector with the same element order. A test should pin down "a,,b", a leading or trailing separator, an empty string giving [""], and text with no separator.